FilterDialog does not line up with the rest of the app. It fetches the action bar and writes its debug log through calls that do not match what the other popup dialogs and helpers now use. The dialog should take the custom action bar for its offset and log through the standard debug method, so that it builds and behaves like the rest.

When the anchor is not a BaseActionBar, FilterDialog works out where the popup starts. It adds the anchor's getBottom() to the activity's action bar bottom, because getBottom() is relative to the parent. It then takes the height as the full activity height minus that offset, and subtracts the navigation bar height when there is one. The action bar is fetched with getBaseActionBar(), and the diagnostic line goes through org.linphone.mediastream.a_2.a, a name whose purpose is unclear. RentFilterDialog does the same offset calculation and is moving to getCustomActionBar(). The helpers are moving to plain rx names such as subscribeOn, observeOn and subscribe.

So I switch FilterDialog to getCustomActionBar() and to org.linphone.mediastream.Log.d with the same tag and format string. The offset rule stays the same: a BaseActionBar anchor still uses only its own bottom. I have not checked the other callers of getBaseActionBar; that still needs a look. A test should confirm the popup top and height for both kinds of anchor, with and without a navigation bar.